Tapping a tab title on the dynamic detail screen goes through a listener that points at an anonymous-style `DynamicDetailActivity$4` type and calls a static helper with an unclear name. It should reach the activity's named tab navigator adapter directly, so that tab clicks still work and the code builds and reads cleanly.

Right now `DynamicDetailTitleClickListener` keeps a reference typed as `DynamicDetailActivity$4` and forwards `onClick` to the static `_lambda$iQqlpdXZVMMZWJ39r00jkyWZiMg`, passing the owner, position, title view and clicked view. That type and helper are hard to follow. Related listeners are getting the same cleanup: `TitleClickListener` now calls `onTitleClick` on the activity as an instance method, and the home hall listener now targets `HomeHallNavigatorAdapter`. So the navigator here should be a named nested class, `DynamicDetailActivity.TabNavigatorAdapter`, and the listener should call an instance method on it.

I'm calling `handleTabClick(position, titleView, view)` directly rather than keeping a static bridge like the one HomeHall still uses, because one instance call is simpler. It only works if `TabNavigatorAdapter` exists inside `DynamicDetailActivity` and exposes `handleTabClick` with those parameters at a visibility this class can reach. I still need to check that, and check that whoever builds the listener passes the adapter instance. A test should click a title and confirm the right position and view reach the adapter.